Several list adapters each carry their own identical copy of the "cancel" handler for the streaming-quality dialog. That handler clears the selection flag and closes the dialog. The copies can drift apart, and any fix to cancel behaviour has to be repeated in every adapter. There should be one shared cancel behaviour that every adapter uses.

Today each adapter, including this live-TV gallery adapter, declares a private static QUALITY_DIALOG_NEGATIVE_LISTENER. Its onClick sets StreamingQualityDialogCustomized.isStreamingQualityItemSelected to false and calls finish() on StreamingQualityDialogCustomized.ToastActivity. After startActivity, the adapter assigns it to the static onNegativeClickListener. The same block is copied across the videos gallery, both search adapters, the load-more adapter and the home vertical adapter. The state it touches belongs to the dialog class, so the dialog class is the natural owner of the listener. I'll add a static final CLOSE_WITHOUT_SELECTION there with the same body, delete every private copy, and point each assignment at it.

I could pull the copy into a shared base adapter instead, but these adapters have different parents (BaseAdapter and RecyclerView.Adapter), so that doesn't fit. The assignment order after startActivity stays the same, and so does the dependency on ToastActivity being non-null when cancel fires. Other callers in files I haven't opened may hold their own copies and still need a look. A test should check that invoking the shared listener clears the selection flag and finishes the dialog activity.